Playing the endless mode repeatedly, or returning to it from other screens, keeps using more memory. Each visit rebuilds the screen's rendering, physics and UI objects without freeing the previous ones. Enemies, coins, hearts and the map renderer swapped in between waves also leave their textures behind. Two more problems: when several enemies die in the same frame, one can be skipped during cleanup, and the countdown keeps ticking after a wave's time has run out. Coin and heart textures should be freed as soon as those items are picked up. The gold icon also sits too close to its label.

Right now `show()` builds a fresh `SpriteBatch`, Box2D debug renderer, `Stage`, `World`, `OrthoCachedTiledMapRenderer`, score dialog and `SpineHero` every time. It never releases what the previous call made. The enemy list in `GameLoadingScreen.spineenemy` is static and gets `clear()`ed, but the enemies themselves are dropped with their atlases still loaded. During play, dead enemies, collected coins and collected hearts leave their arrays through `removeIndex` and are never disposed. When a wave ends, a new map renderer replaces the old one without the old one's cache being freed. All of this piles up native memory and GPU textures across runs.

The fix I want keeps ownership simple. At the top of `show()`, if `world` is non-null, a previous show has run, so I release the batch, the debug renderer, the stage, the world, the map renderer, the score dialog's title font, the hero, and any coins or hearts still in their arrays. Then I rebuild as before. I considered moving this into `hide()` or `dispose()`. But the screen is re-entered through `show()`, and freeing lazily at re-entry means nothing is disposed while the screen might still be rendering. The other screens follow the same pattern, so it stays consistent. Enemies are disposed one by one just before the static list is cleared. Every `removeIndex` now disposes the element it returns. The map renderer is disposed right before its replacement is built.

The enemy cleanup loop has a real bug. After `removeIndex(i)` the later elements shift down, and the loop then advances past the one that moved into slot `i`. Two enemies dying in the same frame means one survives until the next frame, or longer. Stepping `i` back after removal fixes that. I still need to check whether the coin and heart loops have the same shift problem. Disposing there is only safe because their bodies are destroyed first and nothing else holds a reference.

Edge cases: on the very first show, `world` is null and nothing is disposed, so the guard keys off a field that is only null before the first build. The score dialog's font has to be reached through its style, since the dialog owns no dispose of its own. The hero, enemy, coin and heart classes need a `dispose` that frees their atlas. I still need to confirm each one does, and that they don't share an atlas instance that would be freed twice.

Separately, the countdown callback reschedules `timecountdown()` whenever `nextting` is false. Once `B2DVars.gametime` reaches zero the wave is over and `NextCheckPoint` restarts the countdown after the alert. So I also require `gametime > 0` before scheduling another tick, otherwise the timer probably keeps running below zero. The comment should say the wave ending is what stops the tick. The gold icon offset moves from 20 to 30 pixels, so the icon sits 10 pixels left of the label instead of touching it, to give it breathing room.

For tests, the clearest check is managed texture count. Picking up a coin and a heart should drop `Texture.getNumManagedTextures()` by exactly two, one per atlas. Killing several enemies in one frame should remove all of them. Entering the screen twice should leave the texture count where a single entry leaves it.